When a new map is built from a sample XML file, the element tree comes out incomplete if repeated elements differ. Elements that first appear in a later occurrence, or under a child that is already known, are probably missed. Every occurrence should count, keeping elements in the order they first appear.

The existing test opens orders.xml and checks one node's XPath. It never looks at a file where a repeated element differs between occurrences. Loading a sample probably builds the structure from the first occurrence, or merges only one level deep. In the case I need, the first order has an empty item. The second order has item with size below it, then qty and note. The tree should show order with children [item, qty, note] and item with [size]. So merging has to be recursive. When a child name is already known, the later occurrence's children must be merged into that existing node rather than added as a duplicate or dropped. New names are appended after the known ones, in the order they are first met.

The builder's logic for turning the sample into nodes still needs a look to find where repeated siblings are collapsed. The test clears the frame, opens the generated more.xml through newMap, and compares the child lists of "order" and "order/item" in one string. That pins three things: no duplicate item, the nested size, and the order.